The names around the high score table are misleading. GameMIDlet keeps it in a field called engine. The factory makes it with createMenuScreen and makes the sound player with createTextBuilder. EAS3D's static handle to itself is called instance2. Anyone reading the scene states or the tests has to work out what these really are. Each should be renamed to say what it holds or builds, with no change in behaviour.

At startup, GameMIDlet builds a HighScoreScreen through GameFactory.createMenuScreen, stores it in the protected field engine and calls init on it. pickScene returns it for state 2, and its doc comment calls that state "the engine". EAS3D passes it to LevelProgress.bindStorage and uses it for submitScore and isHighScore. The sound player comes from createTextBuilder. EAS3D also keeps itself in a public static instance2, which SceneRenderer reads for app properties such as "Farclip-Plane-Value" and "Use-Fog". None of these names matches the thing it holds. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename by type and role. engine becomes highScores. The two factory methods become createHighScoreScreen and createSoundPlayer. instance2 becomes midlet, and the pickScene comment changes to match. I'm not adding accessors or wrappers, because the field is protected and tests already read it directly. Every reference has to move at the same time: EAS3D, SceneRenderer, HighScoreTableTest, and this test, which fetches the table and reads its "scores" array by reflection through the field. A string lookup by field name would not fail at compile time, so I need to check the reflective Phone.get calls as well. The existing tests should pass unchanged apart from the renamed field, which confirms that behaviour is the same.